Several list and field widgets lose track of where the user is. When rows are trimmed from the top of a group, the selection can jump off the row the user had picked. Closing a tab other than the current one can switch the user to a different conversation. A menu item's icon can be drawn beside the wrong row. A date field placed away from the left edge scrolls its text wrongly, so the cursor does not end up at the box's right edge. All four should keep the user's place and draw where expected, with tests that guard this behaviour.

The clearest case is in `DateTimeField`. It sets `cursorX` from `textX + 2` plus the width of the text before the cursor. It then decides to scroll by comparing `cursorX + charWidth` with `width - 2`, which ignores `posX`. For a field at x = 20, that limit sits 20 pixels short of the real right edge, so the text starts scrolling too early. The shift is also wrong, because `(cursorX + charWidth) - width - 2` subtracts `width + 2`, not `width - 2`, and still ignores the offset. The existing comment already doubts the bound. I want both the check and `farOut` measured against `posX + width - 2`. Then, after a scroll, the cursor's right edge lands exactly on that edge, and a field at x = 0 starts scrolling at the same point as it does now.

The other complaints are about keeping the user's place. In a group, I can move the selection to the last row by pressing UP from the first. After `removeFirst(1)`, the same object should still be selected, not whatever row now sits at that index. For `TabBar`, closing a tab after the selected one, or before it, should leave the same title selected. Closing one before it shifts the indices, and that is probably where the selection slips today. For `Menu`, an icon on the second item should be painted on the second row. Its `posY` after a paint should fall in the lower half of the menu's height. The code for the group, tab bar and menu still needs a look to find each cause, and other tests may need a glance. One example is the gallery comment paging, which should keep scrolling once a new page replaces the body.

The tests should pin each of these down. I will build a date field of width 100 at x = 20, deselect it, and press RIGHT 18 times. Then I check that `cursorX + charWidth` equals 118. That fails under the old bound and passes under the new one, as long as 18 presses push the cursor past the edge. For the tab bar I will check both the higher-index close and the lower-index close. For the group, I will compare against the row object itself, not an index.